Permission checks across the metric providers are written in several different ways. Some call sites use AppPermission with getPermissionName(), others AndroidPermission with getName(), and the checker methods differ too. The location parameter should check fine and coarse location the same way the other providers do, so permission handling is consistent and easier to maintain.

Today the location parameter in LocationParameter asks PermissionUtils.isGranted about AppPermission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through getPermissionName(). Both must be granted before the code reads the GPS, passive and network provider states. If either is missing, no updates are requested, but the callback still fires. The phone-state providers, the service state tracker and the screenshot detector are moving to one form: an AndroidPermission constant, its getName(), and PermissionUtils.isGranted. This class is one of the remaining places that uses the older enum, so I am switching it to AndroidPermission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with getName().

The condition itself stays the same: both permissions are still required, and the fallback path is untouched. I do not add a local helper like the one in ScreenshotDetector, because a direct call matches the other providers. I still need to check that AndroidPermission defines both location constants and that getName() returns the same manifest string that getPermissionName() did, or the check would change quietly. PhoneNumbersParameter's PermissionException also moves to AndroidPermission, so any remaining AppPermission users probably need a look. A test should confirm that location providers are queried only when both permissions are granted and never when only one is granted.